This class is full of explicit casts on values taken out of its internal maps and lists: casts to DBLayoutDataSource, DataSourceTable, DSTContext, String[], Integer, AggregateHandler and ValueWrapper. The collections are typed, so these casts add nothing. They clutter every lookup, draw redundant-cast warnings from tools, and make the real logic harder to read. They also hide the declared element types from anyone reading the code. I want the class to rely on its typed collections directly, with no change at all to runtime behaviour in any operating mode.

Almost every accessor in this class follows the same pattern. It fetches an entry from one of its maps and immediately casts it: m_children to DBLayoutDataSource, m_DSTMap to DataSourceTable, m_contextMap to DSTContext, m_rowIDsMap to String[], m_repeatPointerMap to Integer, m_callerAggregateMap to AggregateHandler, and m_valueCache to ValueWrapper. getIDFieldsFromSource also casts the result of List<String>.toArray(new String[0]) to String[]. The list is already declared with a type parameter there. The maps are probably declared with type parameters too, which makes these casts redundant. I'll confirm that against the field declarations before relying on it.

The fix is to drop each cast and let the declared types carry through. I considered leaving the casts and suppressing the warnings, but that keeps the noise and still hides the types. It also means a future change to a map's value type would be silently masked instead of flagged by the compiler. With the casts gone, a mismatched type becomes a compile error at the lookup site, which is where it belongs. Where the old code wrapped an expression in extra parentheses only to apply a cast, as in the ValueWrapper construction in getValue, the parentheses can go as well.

Behaviour has to stay identical, so I check each case. In getRepeatPointer under OM_CACHED, the cast to Integer goes away but the explicit intValue() call stays, so unboxing is unchanged. A missing key still produces a NullPointerException there, just as before. In getRepeatCount and getValue under OM_CACHED, taking the length of or indexing into the String[] from m_rowIDsMap works the same without the cast. A missing context still fails with a NullPointerException, as it does now. The value-cache lookup keeps its explicit null check and its RuntimeException mentioning the field. The cast never changed that path, only the type seen by the compiler.

The aggregate branch in getValue still looks up by a new StrictFieldPointer and calls getValue() on the result, so a missing handler behaves as it does today. In getCurrentContext, the fresh DSTContext still receives the DataSourceTable from m_DSTMap, possibly null, exactly as before. Nothing here alters which child is consulted in which operating mode. The OM_CACHED, OM_CACHING and live paths keep the same conditions.

Nothing outside the class needs to change. Only the expression forms of internal lookups are affected, not any signature. I need to be sure every map touched really is declared with the matching value type. If one is raw, dropping its cast won't compile, and that declaration would need a type parameter. The whole class also needs a scan so no cast on these maps is missed.

For testing, this is a pure refactor, so the main check is that the class compiles without redundant-cast warnings and existing tests pass. The tests worth having pin down all three modes. In OM_CACHED mode, getRepeatCount returns the length of the cached row-ID array, getRepeatPointer returns the cached value, and getValue resolves through the cached row ID without touching the child sources. In live mode, getFormInputName, isEditable and getJoinedTableNames delegate to the right child by m_sDsnID. The ID collection restores the child's original repeat pointer after iterating.